The recommended-book dialog no longer builds. Its three button handlers still refer to the recommend-pop observer as a class nested inside the discover container fragment. They also use field names that no longer exist on the observer, the holder, the fragment and the view model. The observer and its holder are now standalone classes in the fragment package, so the dialog breaks the build for the whole module. The dialog should compile against the current types and keep the same behaviour for close, view details and remind-me-later: the same tracking points, navigation and server call.

Right now RecommendBookDialog imports a type spelled FqSecPackgDiscoverContainerFragment$RecommendPopObserver. Each handler reaches the fragment through a this$0 field, reads the pop info from data.popInfo, and passes fragment.recommendInfo to the tracking calls. The close handler also calls closeRecommendPop() on the FqSecPackgDiscoverVModel. None of these names resolve against the current code. RecommendBookHolder now holds a top-level RecommendPopObserver in a field called owner and the bean in a field called info. The observer keeps its fragment in a field that is also named owner. The dollar-sign spelling is unclear, and the compiler will not accept it as a reference to any class we have.

The fix is to point the dialog at the real members, not to add shims that bring back the old names. I import RecommendPopObserver directly. I reach the fragment through owner.owner and read the bean through data.info. I use the fragment's recommendEvent, which is what the tracking and request code wants. MarketEntranceDialog has the same issue with ShowRateObserver and ShowRateHolder, and it gets the same treatment. Keeping both dialogs consistent is better than patching only one. I could add a getter on the observer, but the holder already exposes its fields directly, so a direct field read matches what is already there. One thing has to change elsewhere: RecommendPopObserver.owner is private today, so the dialog cannot read it. It needs to become public.

The close button's call to closeRecommendPop has no match on the view model. The nearest existing call is loadShowRate(). It probably moves the flow on to the rating prompt once the recommendation is closed, much like DialogDismissListener asks for the recommended-book pop when a dialog is dismissed. I want to check the view model before I settle on this. That call is the one real behaviour choice in the change, and it is not just a rename.

The edge cases stay as they are. When the dialog has no bound data, every button only dismisses, and each handler keeps its null check on data. The remind-me-later handler still takes getRecommendId() and getRecommendType() from recommendEvent without a check, so that field must be non-null whenever the dialog is bound. I keep the comment that says so. The timestamp is still System.currentTimeMillis() / 1000, which gives seconds. The source id 18 passed to the point service and to getClickLaterRecommendBookPopup is unchanged.

Besides the observer field, I need to check that the fragment really exposes recommendEvent and viewModel, and that startActivity and getContext still work through owner.owner. The other dialog also depends on uploadRating2 and navigateToDestination existing with the signatures it uses. I should look through the rest of the package for leftover references to the nested observer types, because their holders have already moved to the standalone classes.

A test should first show that the module compiles. With a bound RecommendBookHolder, the close button should call loadShowRate on the view model and closeShowRecommendDialogPoint with 18, the book id, the first chapter id and the fragment's recommendEvent, then dismiss. The details button should start BookDetailActivityTaldenor with a book_id extra and report clickShowRecommendDialogPoint with the same arguments. Remind-me-later should send the book id, the first chapter id, a timestamp in seconds, and the recommend id and type as strings. With no holder bound, each button should only dismiss and touch nothing else.